Download calls in the raster map screen identify the download slot with a bare literal 1, and other screens use literals such as 2 for other kinds of download. These magic numbers make it easy to mix up slots. The raster map fragment should refer to its download kind by a clear, shared name.

Right now RasterMapFragment passes the literal 1 to downloadHelper.beginDownload and to downloadHelper.showProgress, both in startDownload and in the path that restarts the progress thread when none is alive. The DownloadReceiver that serves this fragment also queries getEnqueue(1). The number has to agree across all of these call sites, and nothing ties them together. StartActivity uses 2 for the database download, so one wrong digit would make the fragment track or cancel the wrong download.

I'll put named slot constants on DownloadHelper, RASTER_MAP for this case and DB for the database, and use them at every call site. I'll keep the values unchanged so stored enqueue ids still line up, and behaviour stays the same. Fixing only this file is not enough. The receiver's getEnqueue call needs the same constant, and StartActivity's showProgress call should use DB. A test should check that beginDownload, showProgress and the receiver's query all use the same slot for the raster map.